The crop screen keeps its current shape mask in a field called maskBitmap2. The name says nothing about what the field holds. It reads like a leftover counter that sits beside other numbered mask fields in the mask-editing screens. This makes the crop code hard to follow. The field should get a name that says it is the shape mask shown on the overlay and used when cropping. Behaviour should not change.

In CropActivity, maskBitmap2 holds the bitmap that shelterView shows as the crop shape. It is set to the default decoded from maskIcons[0], or to changeMask when a loaded mask succeeds. The tap, toggle and reset listeners overwrite it, and CropRunnable stretches it to the crop size, reverses it, and merges it into channel 1 of the cropped alpha. The "2" carries no meaning, and the mask activities have a maskBitmap3 and maskBitmap4 of their own, so readers can wrongly guess that the fields are linked. I am renaming it to shapeMask, because it is the selected crop shape. It is not changeMask, which is the loaded custom mask, and it is not squareMask. I am keeping changeMask and squareMask as they are. I am not folding shapeMask into shelterView's own state, because CropRunnable reads the field straight from the activity.

The field is package-visible, so every reader in the package has to move with it: CropMaskChangeListener, CropToggleListener, CropResetMaskListener and CropRunnable. Their comments that name maskBitmap2 change too. Anything that reaches the field by reflection or by string would need a separate look. No test should need to change. A crop with a chosen shape should give the same output before and after.